Value type codes are scattered through the code base as bare integers: 1 for boolean, 2 for string, 4 for integer, 8 for real, and 130/132/136 for the set types. The fillin validation, variable construction, type naming, the declarations compiler and the evaluator each repeat these numbers. That makes the code hard to read and easy to get wrong. The goal is to have every place refer to the value types by name, with behaviour unchanged.

In the fillin validation path, the variable's getValueType() result is compared against 4, 8, 1 and 2 to decide whether to call isValidInteger, isValidReal, isValidBoolean or isValidString. The comment just above it also describes the mapping in numbers. The same literals turn up in TypeUtil.getValueTypeName, the AbstractVariableImpl factory switch, the valueTypeMap in the declarations compiler, the evaluator's integer-mode checks and RealValueImpl's constructor. None of this is a bug today. It is a readability and consistency problem: a mistyped code would compile cleanly. The fix is to use the Value.TYPE_* constants everywhere, including the set variants. The other option, adding local constants in each class, would just spread the duplication around again.

The constants have to keep exactly the same values (1, 2, 4, 8, 130, 132, 136). If they didn't, the ordering in getValueTypeName, the switch cases and the error paths would silently change. The fall-through branch, where other types raise error 232, stays as it is. For tests, I'd check that each variable type still goes to the matching isValid method with the same validation message, and that an unknown type still throws.